The Tools class imports and directly references ShareActivity, so the lower-level utility code depends on a screen that sits above it in the build. This dependency needs to go so Tools builds on its own, while the trim-export path still opens the share screen with the same extras.

Right now, when readyForVideoExport gets ret == 1 (the EXPORT_TYPE_TRIM case), Tools builds an Intent with setClass(activity, ShareActivity.class) and then puts "path", "exporttype", "exportduration" and so on. That class literal is the only reason for the ShareActivity import, and it ties Tools to a screen module that itself sits above Tools. Moving the launch up into the caller, or adding a callback interface, would also work, but that means touching other files. The smaller fix is to name the target component by its fully qualified class name through setClassName(activity, ...). The extras stay untouched, and the receiving activity sees no difference.

The catch is that a string name isn't checked at compile time. If ShareActivity is renamed or moved, the launch fails at runtime with ActivityNotFoundException, so I'll leave a comment explaining why it's a string. The activity still has to be declared in the manifest under that exact name. A test should start the trim export and check that the resolved component is ShareActivity and that exporttype is "1".